Several composable lambda classes return a project-local unit singleton, `z_2.a` from `r7`, instead of Kotlin's `Unit.INSTANCE`. Kotlin callers and tests that check for `Unit` therefore get a different object than they expect. Those paths should return the real Kotlin unit, so that their results are identical to `Unit` and the stray local marker no longer leaks into code that expects standard Kotlin semantics. Results from other branches should stay exactly as they are.

In `ScreenContentLambda.invoke`, cases 0, 1 and 3 each call their composable and then return `z_2.a`. Every other case returns whatever its callee returns. A Kotlin caller typed as `Function2` that compares the result against `Unit` by identity, or that later assumes `Unit`, sees a foreign object. I'll swap the import from `r7.z_2` to `kotlin.Unit` and return `Unit.INSTANCE` in those three places. I'll also update the comment that names the return value, so it stays accurate. I'm deliberately not touching the flag arithmetic: `F(changedBits)` is followed by `| 1` in case 1, and `| 1` comes before `F` in case 3. The surrounding comments stress that this ordering changes what the callee receives. The branches that pass through a callee's result also stay as they are.

This isn't a one-file fix. The same pattern appears in sibling lambda classes such as `e_2`, `f_2` and `ScreenLambda`, where the last uses a `UnitValue` type that works the same way. They should all move together so no path keeps returning the local marker. I still need to check whether anything else depends on `z_2`, and whether it can go once the last reference is gone. Tests should pin down, with `assertSame(Unit, ...)`, that the fixed-return cases give exactly Kotlin's `Unit`. Existing tests that passed a `UnitValue` argument in need to pass `Unit` instead.